Several data binding classes, this reward receipt binding among them, refer to a list type called `androidx.databinding.k_2`. It is unclear what that is, and it is not the data binding library's observable list type, so these classes do not build. The bindings should use the library's real observable list interface for their list fields, so the project compiles and list changes still trigger rebinding.

This binding imports `androidx.databinding.k_2` and uses it in three places. The `case 1` cast in the field-change switch uses it, and so does the `rewardProductList` local in the bind routine. The parameter of `onChangeRewardProductList` uses it too. The data binding library's interface for observable collections is `ObservableList`, and the view model's reward product list is probably typed that way. So I will replace the import and each of the three uses with `ObservableList<Product>`. I prefer the interface to a concrete class such as `ObservableArrayList`. The interface matches whatever object is registered under that slot, and it keeps the cast in the switch from failing if the view model hands over another implementation. The rest of the logic stays as it is: `onChangeRewardProductList` still ORs `2L` into `dirtyFlags` only when `index` is 0 and returns false otherwise.

The same unclear type appears in other binding classes, usually as a fully qualified name. These include `TutorialFragmentBindingImpl`, `FaqSearchBinding`, `ReceiptRewardBinding` and `ObdeRioAgreementBinding`, and each needs the same correction in its casts, locals and handler signatures. I should search the project for any remaining references so none are missed. A test should confirm that the module compiles. It should also check that changing the list, once it is bound through the view model, sets the list's dirty flag and schedules a rebind, while a non-zero property id leaves the flags untouched.